The abstract query class for stored analytics events describes operations that do not match what the events table is used for. Its method names (first, latest, by name, table lookups) and its return types (the unclear i_2 and x_2) say nothing about publishing state or users, and it imports the event from the wrong package. The concrete DAO and the database now need this contract. The queries should cover events with no user, unpublished events, events for one user, the related counts, dropping the oldest rows, marking an event's time and publish state, and deleting by user. The limit-keeping helpers must keep working.

EventQueries currently declares abstract methods such as findFirst, findLatest, findByName, observeAll, deleteItems, removeCount, insertItems, observeTables, deleteTable and insertRecord. They return i_2 and x_2, whose meaning is unclear from here. It also imports AnalyticsEvent2 from app.analytics, but the entity now lives in model as the "events" table. Three concrete helpers are built on these primitives. observePositive maps observeCount to count > 0. insertLimited computes delta = events.size + count() - limit and removes delta rows only when delta > 0, then inserts. trimTo removes count() - limit rows when that is positive. The problem is the contract, not the helper logic: EventDao extends this class and uses RoomDatabase with Flowable and Single, so the abstract surface has to state what the events store really does.

I will keep the class shape and the three concrete helpers. I will rename and retype the primitives. The list queries become Single<List<AnalyticsEvent2>>, for events without a user, unpublished events, and events by user id. The counts become Flowable<Int>, for the count without a user, the count of all rows or null, and the unpublished count. Alongside these come a synchronous getCount, updateEvents, deleteOldest(limit), insertEvents, deleteByUserId, and updateTimeAndWelredorId. I could push the delta arithmetic into SQL inside the DAO, but keeping it here keeps each DAO query a single statement and lets the helpers stay shared. The delta rules stay exactly as they are: nothing is deleted when delta is zero or negative, and observePositive still maps an empty table to false.

The rest has to line up. EventDao must implement every renamed method. WelredorDb_Impl must create and drop the events table, track it for invalidation, and expose the DAO. The list and map columns need their converters. Callers of the old names elsewhere in the project still need a look.

A Robolectric test on an in-memory database should cover these points. insertLimited with limit 2 over two stored rows leaves exactly two, and the row it drops is the oldest by time: the user-less one, so the count without a user becomes 0. Unpublished events come back in time order, with segments and properties intact. updateTimeAndWelredorId to "INVALID" lowers the unpublished count to 1. The test expects the by-user query to return one event at that point, which probably means it leaves out invalidated rows; that should be confirmed against the DAO's SQL. trimTo(1) must then remove the event that is oldest by time, not by id.